The two flags read from the "sflags" app property in RequestTask are named sessionFlagA and sessionFlagB. Nothing in those names says what they control, so the menu code that depends on them is hard to follow. They need names that state their purpose: whether online ranking and the buy option are offered.

When zedId and pageUrl are both set, RequestTask reads the "sflags" property. It sets sessionFlagA from the first character and sessionFlagB from the second, each true only when the character is '1'. The menu in GameScreen adds the ranking entry (menuLabels[3]) and the buy entry (menuLabels[70]) based on GameMIDlet booleans. Those booleans were mislabelled fullScreen and hasPointer, and they are being renamed to rankingEnabled and buyEnabled. I'll rename the RequestTask statics to the same names so that each flag has one clear meaning throughout. A small wrapper or enum would be heavier than this needs.

This is only a rename, so behaviour stays the same. The charAt(0) and charAt(1) reads are untouched, which means a value shorter than two characters still fails the way it did before. Every reference to sessionFlagA and sessionFlagB needs updating, and how the values reach GameMIDlet still needs a look. A check that "10" gives rankingEnabled true and buyEnabled false would pin down the order.